The accessor on ApprovedWifi that reports how a network was approved is named as though it returned a security type. This misleads anyone reading the association-notification and captive-check logic. Callers should read as approval checks and compare against the named approval kinds, not bare numbers.

ApprovedWifi keeps a type field whose documented values are TYPE_MANUAL, TYPE_PREAPPROVED, TYPE_TRADER and TYPE_APPROVED, but the getter is getSecurityType. In NotifyAssociationTask the check compares getSecurityType().intValue() against the literals 1 and 3. The comment also speaks of a "security type", so the branch that logs 18003 with PREAPPROVED looks like it depends on Wi-Fi encryption when it actually depends on how the network was approved. I want the getter renamed to getApprovalType and the literals replaced with TYPE_PREAPPROVED and TYPE_APPROVED. I prefer this to only fixing the comment, because the name is what misleads every caller.

The behaviour has to stay identical. 1 and 3 map to TYPE_PREAPPROVED and TYPE_APPROVED, isPreapproved() still gates the 18003 path, and everything else still logs 18002 with APPROVED. Renaming the getter breaks every caller, so CaptiveCheckThread's Manual/Approved/Trader/Preapproved branches need the same treatment. I also need to search the project for any other getSecurityType uses. A test should pin each approval type to the event action and level it produces, both with and without preapproval.